Result values are handled through the inline-class helpers on Result: box_impl, constructor_impl, and the isFailure/exceptionOrNull/isSuccess _impl calls. These helpers are unclear, and they wrap values in a boxed form. Completions and continuations should instead receive a Result in its plain unboxed form, either a Result.Failure or the value itself. Failures and successes should then be told apart consistently wherever results are created or read.

In this class, a failure path wraps the exception as a new Result.Failure, runs it through Result.constructor_impl and then box_impl, and passes that to the Transformer. The success path boxes the value the same way. The ResultHolder constructor reads value through isFailure_impl and exceptionOrNull_impl. It also calls isSuccess_impl and throws away the answer. I want everything to use the unboxed representation. Failures will come from kotlin.ResultKt.createFailure. Successes will pass the raw value. The constructor will simply test whether value is an instance of Result.Failure and read its exception field.

This has to stay consistent with every producer and consumer. DispatchTask2 callbacks, ChannelDispatcher completers and DispatchedContinuationTask's resumeWith calls all move to createFailure or to raw values. Any other site still calling box_impl probably needs a look. One edge case is a success value that happens to be a Result.Failure itself. It will read as a failure, as before. A test should pin down that createFailure(e) gives failed true, successValue null and exception e. It should also check that a plain value, including null, gives failed false with a null exception.